Several activities use small public static helpers that do nothing but call an instance method on the activity passed in. In CompassActivity, the interstitial ad callbacks finish the screen through such a helper instead of calling BackScreen directly. This indirection adds public surface, hides the simple behaviour, and invites misuse from outside. The ad callbacks should finish the screen directly, with the same behaviour as now.

In CompassActivity, both the AdMob and the Ad Manager interstitial paths register full-screen content callbacks. On dismissal, and on failure to show (after nulling the ad reference), they call the public static finishFromAd with CompassActivity.this, and that method only calls activity.BackScreen(). The anonymous callbacks are inner classes of the activity, so they can already call BackScreen() on the enclosing instance. The static wrapper adds nothing and exposes a public entry point anyone could call. I'll replace the four call sites with BackScreen() and delete finishFromAd. Making the wrapper private would also work, but it would still be a pointless hop.

The same pattern appears elsewhere and I'm cleaning it up together. HelpActivity has backScreenAfterAd, and LevelActivity has goBack and getRunnableCode. The updater should post runnableCode directly, so it remains the same instance that the removeCallbacks calls in onPause, onStop and onDestroy cancel. I should search the project for any other callers of these static methods before deleting them. Behaviour must not change: a test should confirm that dismissing the ad, or the ad failing to show, still finishes the screen exactly once, and that the failure path still clears the ad reference.